The login screen's scrolling city background keeps animating after the fragment's view is destroyed. The animator runs for 40 seconds per cycle and is never stopped, so it keeps firing callbacks and holds on to resources after the user leaves the screen. The background animation should stop when the fragment's view goes away.

Right now the method that sets up the city background builds a ValueAnimator with a 40000 ms duration, attaches an update listener that moves city1 and city2, and starts it. No reference is kept, so nothing can stop it. The listener returns early when city1 or city2 is null, and the comment there says the animator can outlive the bound views. That check only hides the leak; it does not end it. The animator keeps ticking and holds the listener, and through it the fragment.

I'll keep the animator in a field, cityAnimator, when it starts. I'll override onDestroyView to cancel it and clear the field before calling super. I'm tying this to onDestroyView rather than onDestroy because the animator drives views, and the view can be destroyed while the fragment itself lives on. I'll keep the null check, since those bindings may still be missing, and reword the comment to say so. A test should confirm the animator is no longer running once the view is destroyed, and that recreating the view starts a fresh one.